The file/read list screen has three faults. A sticky FileReadMessage delivered when the view opens can be handled before the screen knows whether it shows files, what type it is, or its page size. Closing the search box before any data has arrived can crash. Some item ids reach the detail screen in exponent notation, so it gets the wrong id. All three should be fixed.

In initView I register with EventBus straight after binding and the super.initView and super.initEvents calls. The comment says the subscriber is sticky, so the last FileReadMessage is delivered during register. At that point isFile has not been read from the "isfile" argument and rows is not yet 10. Whatever the handler does, probably a reload or a check of isFile, runs against default values. The fix is to register after the arguments are parsed and rows is set, just before loadFirstData. Unregistering in onDestroyView stays as it is. I keep the register call ahead of loadFirstData rather than after it. The later type checks only change the search hint, so the handler does not depend on them.

In the search-close listener, list.clear() assumes the adapter's backing list already exists. If the user closes search before the first response arrives, list may still be null. A null guard is enough there, because loadFirstData runs next and refills it. For item clicks, new BigDecimal(id).toString() turns ids such as "1E+5" into "1E+5", not "100000". toPlainString gives the plain digits. Non-numeric ids still throw NumberFormatException, as the comment says. Tests should cover three things: the sticky event sees the correct isFile and rows, closing search with a null list does not crash, and an exponent-form id reaches the Bundle as plain digits.